When a user deletes one of their own comments, the item's commentary still holds it. Comment lists keep showing it and the social bar's comment count does not go down. The deleted comment should disappear from the item and the count should drop. Every view observing the item should refresh.

Today HasCommentaryItem only replaces the whole commentary through setCommentary, which then notifies observers. There is no way to take one entry out after a delete succeeds. Refetching the whole commentary would work, but it means an extra round trip and a stale view until it returns. Instead I add a removal that runs on the UI thread through FlipboardManager.instance.runOnUiThread, because the delete callback probably arrives on a network thread and observers touch views. The actual removeComment does nothing when commentary or its list is null. It notifies only if the list really contained the comment, so a double delete is harmless. It decrements commentCount only for entries of type "comment", and only while commentCount is above zero, so likes and other entry types don't skew the count.

The UI-thread hop needs a small Runnable class, HasCommentaryItem$1, that calls removeComment. The comment list's delete action still needs to call this, probably gated by the row's canDelete flag. Tests should cover removal with count decrement, a non-comment type leaving the count alone, the count staying at zero, and an absent comment not notifying.